In the status detail screen, the exposure report for a page that has just been left often names the wrong position. It is only right when the user swipes forward by exactly one page. Swiping backward or jumping several pages reports the wrong page. Separately, the horizontal swipe guide can appear again after it has already been shown once, even though it is meant to show at most once. Both should behave as intended.

When the page changes, the handler caches the new position, sets onPosition to it, and calls loadCurrentHolder. That method releases the outgoing currentHolder and reports its exposure as onPosition - 1. By then onPosition already holds the new page, so the report is only correct after a single forward step. Going back from 5 to 4 reports 3, and any jump reports nonsense. The clean fix is to record the old value just before onPosition is overwritten and report that value instead. Reusing the cached position from the adapter is probably not a good substitute, because it is written with the new position at the same moment. On the first load currentHolder is null, so nothing is reported and an unset previous value does no harm. A test should swipe backward and jump several pages, then check the reported index.

showHorizontalGuide only checks whether currentHolder is a HolderStatusDetailMulti. It ignores showGuideH, the flag its own comment says is cleared after the first showing. So the guide comes back on every multi-image holder. Checking showGuideH first fixes this. I still need to confirm where that flag is set and cleared.